In the staff selection screen, tapping the network-error tip to retry reloads the wrong department. Instead of reloading the level the user is viewing, it reloads from the top. Also, when the user navigates quickly between departments, a slow earlier response can arrive after a newer one and overwrite the list, or show a failure that no longer applies. Retry should reload the current department, and only the most recent request should update the screen.

Both click listeners on netWorkTip, the first set in initView and the replacement set later, clear requestOrgId to null before calling loadData. So a retry while the user is deep in a department tree asks for the root instead of the level they are on. The page already tracks currentLevel, whose getDeptInfo() carries an orgId. I'll set requestOrgId from that and fall back to null only when currentLevel or its dept info is null, which should cover the top level. Both listeners need the same fix, because the second one replaces the first.

The second problem is in the request method. Every call to getContactClassADir passes its result straight to onContactsLoaded or onLoadFailed, no matter how many newer requests have started since. Responses can arrive out of order, so a stale department's rows can land on the list after the user has moved on. Cancelling the old subscription would be cleaner, but I'm not sure ApiBuild exposes a handle for that. A monotonically increasing requestSeq field is simple and contained. Each call takes seq = ++requestSeq, and both callbacks do nothing unless seq still equals requestSeq. The counter lives on the main thread along with the callbacks, so I'm assuming no synchronization is needed. That should be confirmed against how ApiBuild delivers results.

Tests should cover two things. A retry on a nested level should request that level's orgId. When two requests are outstanding and the first one resolves last, whether it succeeds or fails, the list should keep the second one's data and no failure state should appear.